The local-DB store and fetch methods in RouteRequestController leave the local model open whenever opening it, inserting or fetching throws. The model should always be closed after these calls, whether they succeed or fail, so that failures don't leave it open.

Today storeRouteRequestControllerInLocalDB and the fetch method call routeRequestLocalModel.close() only on the success path, just before returning. If open(), insert() or fetchAll() throws, control jumps to the empty catch and the method returns false or null without ever closing. I'll move the close into a finally block so it runs on every path. The return value stays inserted, results, false or null as before. The same open/operation/close pattern exists in FavoriteRouteRequestController, FavPlaceController and PlaceController, so they get the same treatment, and their comments change to match.

This has two side effects. First, close() now also runs when open() itself failed, so whether close tolerates a model that never opened probably needs a look. Second, an exception thrown by close() is no longer caught and turned into false or null; it leaves the method. The comment must stop claiming close failures yield false. Tests should use a model whose insert or fetchAll throws and check two things: false or null comes back, and close is called exactly once. They should also check that the success path closes once.